When the app asks for the floating-window (overlay) permission, Meizu/Flyme phones are routed through a helper with an unclear name. Other phones go through a generically named call. Both should open the correct settings screen under names that say what they do. The result must still come back with request code 101.

In GrantOverlayObserver, the type-2 branch first copies ScreenMetrics.displayMetricsLazy into a local variable that is never used. On Flyme it then calls e.b.b.c.a.b(activity, 101), whose purpose can't be told from its name. Every other phone goes through RomUtils.startPermissionSetting. I'll drop the dead local and the ScreenMetrics import. The Flyme route should live in RomUtils next to isFlyme: it builds the com.meizu.safe.security.SHOW_APPSEC intent, puts the package name in the extra, and starts it for a result with the caller's code. That way every ROM branch lives in one place, and nothing stays hidden behind an opaque helper.

For other phones I'll call RomUtils.requestOverlayPermission. I still need to confirm it exists with an (Activity, int) signature and that the other callers of startPermissionSetting are updated. The request code stays 101 on both paths, and the existing catch-and-rethrow stays. If a Flyme build lacks that screen, starting the intent probably throws, so the surrounding try still needs a look. A test should check that Flyme fires SHOW_APPSEC with the package name and code 101, and that other devices also return 101.